MultiClickListener is hard to read. Its three constructors take parameters named i and obj, so a caller cannot tell which int is the position or which Object is the message without reading the constructor body. In onClick, the test-option and message branches copy fields into throwaway locals such as i2, i3 and obj before using them, which hides where each value comes from. The class should read plainly, with meaningful parameter names and each branch using its fields directly. Behaviour must stay exactly the same, because this listener drives answer selection in tests and message clicks in chat.

MultiClickListener is one click handler that switches on kind. Kind 0 serves TestQuestionAdapter, kind 1 serves TestOptionAdapter, and the default branch (kind 2) looks up a MessagesListAdapter.OnMessageViewClickListener in a SparseArray. Each constructor stores its arguments into the shared fields owner, item, extra and position. The parameters are named i and obj, which tells a reader nothing. In the kind 1 branch, this.position is copied into i2 and only used for notifyItemChanged. In the default branch, position goes into i3 and extra goes into obj before being cast to IMessage.

The fix is only about naming, and I want it to change nothing at run time. I rename the int parameter in all three constructors to position. In the SparseArray constructor I also rename obj to message, since the default branch always casts extra to IMessage. I keep the typed parameter names that already say what they are. I am not splitting the class into one listener per kind or giving it typed fields. That would be the cleaner design the switch hints at, but it touches every place that builds these listeners and is a bigger job than cleaning up readability.

Inlining the locals is safe because position, owner and extra are final fields set once in the constructor. Reading this.position at the call site gives the same value as the old copy. In kind 1, the existing comment says the position is read from the holder on click because the bound position can go stale. I leave that logic alone. notifyItemChanged(this.position) still uses the bind-time position, as i2 did. In the default branch, the cast order stays the same: the SparseArray lookup still happens before extra is cast to IMessage. Neither step has side effects, so a wrong type still throws ClassCastException before onMessageViewClick runs. The testOptionViewHolder local in kind 1 stays as it is.

Nothing outside this class needs to change for this. Constructor signatures keep the same types in the same order, so callers still compile. The same cleanup is going on in ActionClickListener2, MultiActionClickListener and several adapters' onBindViewHolder methods. Keeping the naming consistent, with position, item and kind, across those classes is worth doing in the same pass.

A test should pin down that behaviour is unchanged. For kind 2, build the listener with a SparseArray holding a mock listener at some key and a message object. Then check that onMessageViewClick gets the same view and message. For kind 1, check that a click on an option still calls notifyItemChanged with the position given at construction and with the adapter's selectedPosition.